When inventory-check differences are posted as a bill, shortages come out wrong. The bill's header amount is computed from signed differences, so for the shortage side it turns negative. It should match its lines, which store quantities as absolute values and carry the direction separately.

Posting inventory-check differences inserts a bill of tr_type 4 whose amount is a subquery over inv_check_v: the sum of diff_qty*item_cost for the rows matching the round(diff_qty,7) filter in `type`, for the chosen branch. Lines are written with the same filter, but their quantities are stored as absolute values, and the direction is carried by adj_id (x). For the side where diff_qty is negative, the header therefore sums to a negative figure while its lines are positive. The bill total and its lines disagree.

The fix is to wrap diff_qty in abs() inside that sum, so the header follows the same convention as the lines. Negating the sum only for one branch of `type` would also work, but it ties the query to the comparison string. abs is uniform and leaves the excess side unchanged. If no rows match, sum still yields null, as it does now.

A test should post a shortage and check that the bill's amount is positive and equals the sum of its lines' quantity times cost.